Several view IDs in the brand and order screens still use camelCase, such as txtTotal and frameProduct, while others are snake_case. This is part of moving these layouts to snake_case IDs. Code that looks up the old names will stop compiling or find nothing once the layouts use the new names. Every lookup should resolve against the snake_case IDs, with behaviour unchanged.

In BrandProductFragment, two lookups use camelCase IDs. The count observer on getAllBrandProductCount writes the product total into the view at R.id.txtTotal. setProductTotalInfoLayout hides the FrameLayout at R.id.frameProduct before showing the parent layout it is given. Once the layout IDs become txt_total and frame_product, these R references no longer exist, so the fragment breaks. I rename the references and leave the logic alone. I do not add aliases or keep the old IDs in the XML, because mixing conventions is the thing being removed.

The layouts that define these IDs have to change with the code. Every other findViewById, view binding or synthetic reference to txtTotal or frameProduct across the project still needs a search. BrandProductOriginFragment is one of them, since it also sets txtTotal's text. The safe call on frame_product only guards against a null lookup, not against a stale ID. A check should confirm that the total label still shows the count and that the product frame still goes GONE.